Tapping save on a new memo with no text and no image still saves an empty memo and closes the editor. That empty memo can then end up in a user's delivery. An empty memo should not be saved, and the editor should stay open.

In UserEditActivity, the save handler treats a memo as having content if `editView` has text or if `imgView.contentDescription != null`. The image-delete handler sets the description to "", which passes the non-null check, and the description is probably not null for a fresh memo either. So a blank memo gets saved. I'll switch the check to `isNullOrBlank`.

The keyboard-visibility handler has the same null-only checks, and I'll tighten those too. Its `userContent` branch reloads `userContent.imgUri`, which brings back an image the user deleted. It should load whatever the description currently holds. Deleting an image, or picking one by URL, should also clear `pickImgaeAbsolutePath` so a stale local path isn't reloaded. In the existing delivery test, I'll first tap save on an empty editor, let the main loop run, and assert the activity is not finishing. Then the test goes on to enter "Goal 4" and save as before.